Renaming an SQLite database file through SqliteManager silently does nothing when the file has no open connection holder, yet it still reports success, so callers believe the file moved. The rename should really happen in that case, and the connection map should tolerate concurrent access.

In SqliteManager, the rename method looks up a connection holder for the database file. When one exists it delegates to the holder's renameDb; when none exists it just returns true without touching the file. That is a false success: callers proceed as if the file now lives at toFile while it is still at dbFile. The fix for the no-holder path is to rename the file directly with File.renameTo and return its actual result, so a failed rename (missing source, existing target, different filesystem) shows up as false rather than being hidden. I am not opening a holder just to rename; a plain file rename is enough when nothing is connected.

Separately, connectionMap is a bare HashMap, and the manager is probably reached from several threads, so lookups and inserts can race. Wrapping it in Collections.synchronizedMap makes single operations atomic. Compound check-then-put sequences elsewhere in the class still need a look. Tests should cover renaming without a holder actually moving the file, and returning false when the source does not exist.